In the Sunday schedule fragment, the two database references for a line's departures carry names left over from the weekday (útil) screen, although they point at the Sunday nodes HorariosDOMINGOCENTRO and HorariosDOMINGOBAIRRO. Anyone reading or maintaining the fragment is led to think it loads weekday data. The same mislabeling appears in the Saturday fragment. Each fragment's field names should match the day it actually reads, so the code is honest about its data source. Nothing should change at runtime: same nodes, same adapters, same listener cleanup.

FragmentHorarioDomingo keeps two DatabaseReference fields, dataBaseLinhaHorariosUTILcentro and dataBaseLinhaHorariosUTILBAIRRO. It sets them under LINHASDADOS, then the line key mPostKey, then HorariosDOMINGOCENTRO and HorariosDOMINGOBAIRRO. It passes them to MyAdapterDadosCENTRO and MyAdapterDadosBAIRRO, and uses them again in onDestroyView to remove each adapter's mChildEventListener. So the paths are Sunday paths, but the names say weekday. The comment just above the assignments already describes Sunday storage, so only the identifiers are wrong. Most likely the fragment began as a copy of the weekday one and the names were never updated.

My fix is a plain rename to dataBaseLinhaHorariosDOMINGOcentro and dataBaseLinhaHorariosDOMINGOBAIRRO. I keep the mixed casing of the existing convention, a lowercase "centro" and an uppercase "BAIRRO", so the names line up with the sibling fragments. I considered moving the references into a shared base class or a helper that takes the day suffix. That is a larger refactor touching lifecycle code, and it isn't needed to fix misleading names, so I'm leaving it out.

The Saturday fragment has the same problem: its fields point at HorariosSABADOCENTRO and HorariosSABADOBAIRRO under UTIL names. I'm renaming those to the SABADO form in the same pass. Its local Date variable in getItemViewType is also called data_horario_Util, and it becomes data_horario_Sabado. While I'm in nearby files I'll also drop a couple of redundant things:
- the (Date) casts on SimpleDateFormat.parse results in the weekday fragment, along with the (Object) cast inside String.valueOf;
- the .toString() on getKey() in FragmentTela01Antigo.

All of these are type-level no-ops.

The rename has to be complete within each file, because the field is used in four places: the declaration, the assignment, the adapter construction, and onDestroyView. It is also used in onDestroyView. If I miss the onDestroyView reference, the compiler catches it, since the old name would no longer exist. That is the real safety net here. No other class should reach these private fields, though a quick search for the old names across the project is cheap and worth doing.

For edge cases, onDestroyView only calls removeEventListener when the adapter is non-null. That guard is unchanged, and it still assumes the reference was assigned whenever the adapter exists. The rename keeps that ordering intact. The String.valueOf cleanup in the weekday fragment also doesn't change behaviour. It still calls the Object overload for String elements, so a null entry still becomes the string "null" and then fails in parse exactly as before.

There isn't much to test beyond confirming the build compiles and the behaviour is unchanged. Opening a line's Sunday tab should still list both directions from the DOMINGO nodes, and the Saturday tab should still list them from the SABADO nodes. Leaving and re-entering the tab should not produce duplicate rows. A duplicate would mean listener removal in onDestroyView had broken.